The group info screen's fragment no longer builds. Its member adapter type is referenced without being resolved, and its presenter accessors are typed against an older contract interface from the unnamed package that the rest of the group info code no longer lines up with. I want the fragment to compile again and to expose the concrete group info presenter and member adapter, so that callers get the real types.

Right now `getMemberAdapter` returns `GroupMemberAdapter`, but nothing imports it. It lives in the `chat.groupinfo.adapter` package next to the header and footer adapters that are already imported, so the fragment cannot resolve it. `getPresenter` casts the lazy `presenter$delegate` value to `GroupInfoPresenterContract` from `unnamed`. The synthetic `access$getPresenter` bridge exposes the same type, which is what the fragment's lambdas and inner classes probably call through. My guess is that the delegate's initializer builds the concrete presenter, and the contract interface either no longer matches it or is no longer the type the surrounding code expects.

I'll add the missing adapter import. I'll retype both `getPresenter` and `access$getPresenter` to the concrete `GroupInfoPresenter` and change the cast with them, then drop the contract import. Both accessors have to change together, or the bridge and the getter disagree. I prefer this over keeping the interface and adding methods to it, because the fragment is its only consumer that I can point to. I still need to check whether anything else imports `GroupInfoPresenterContract`, and to confirm that the delegate really produces a `GroupInfoPresenter`, since otherwise the cast fails at runtime on first access. A useful test opens the group info screen, touches the presenter through the fragment and the member adapter, and expects no class-cast or unresolved-class failure.